AiRenameDialog and many other dialogs open their popups through a `PopupBuilder` wrapper instead of the popup library's own builder, even though the dialog classes already extend that library's popup views. Every popup should be opened through the library's builder directly, with no change in behaviour.

Right now AiRenameDialog.showDialog calls `PopupBuilder.Builder(context).q(true).c(AiRenameDialog(context, callBlock)).G()`. The dialog is a `com.lxj.xpopup.core.CenterPopupView`, so the indirect wrapper adds nothing. What I want is for it to call `XPopup.Builder(context)` and keep the chain as it is. I'll swap the import for `com.lxj.xpopup.XPopup` and change the receiver of the call. The method names `q`, `c` and `G` are unclear. They probably line up with the builder's methods, since other dialogs use the same short names on the same receiver. I should confirm that `XPopup.Builder` exposes them with the same meanings before relying on that. The default callBlock, which ignores the name, stays as it is.

The same import and receiver swap has to be made in every other dialog that uses `PopupBuilder`. That includes GraphicVerificationDialog, DoubleSpeedDialog, ShareDialog and the rest, across both app modules. I'm not doing a smaller fix such as aliasing the import, because a direct reference reads clearly and removes the dependency on the wrapper. Once nothing references `unnamed.PopupBuilder`, it can probably be deleted, but I still need to check for remaining uses. A test should confirm that showDialog still shows AiRenameDialog with the same dismiss behaviour and that the entered name still reaches callBlock.